In the bring-medicine list window, two things go wrong. If the user moves to another row of the list before the medicine search returns, the chosen substitute name lands on that other row, even though it was recorded for the row where the search began. Also, pressing register while a table cell is still being edited loses the half-typed value. Both rows and typed entries should come through intact.

When the medicine search calls back into setDaitaiYaku, it stores the SeihinBean in daitaiMap_ under medSearchIdx_, the row remembered when the search was opened. It then writes the name into column 7 of jTable2's model at row, which is jTable1's currently selected row. If the selection changes while the search dialog is open, the map entry and the displayed name point at different rows. That write also triggers the name lookup, so the lookup runs on the wrong row too. The bounds check already compares medSearchIdx_ against jTable1.getRowCount(), so writing at medSearchIdx_ agrees with the existing guard. I'll leave the local row in place; it may still gate the block and needs a look. The doc comment should describe the new behaviour. A test should open a search on one row, select another, return a result, and expect only the first row's column 7 to change.

Separately, registButActionPerformed sets isOk_ and hides the frame without ending an active edit on jTable2, so the editor's value never reaches the model. Calling stopCellEditing on jTable2's editor when isEditing() is true commits it first. A test should type into a jTable2 cell, press register without leaving the cell, and confirm the model holds the typed value.